The program start test only checks that four core services (OpenSearch, bundle configuration, event manager, error responses) are registered by the BPC Core Bundle once Karaf is up. The storage service and the notification manager are not checked, so a Blueprint wiring regression for either would slip through. Both should be covered.

ProgramStartTest starts the program, checks through bundle:list that the core bundle line shows Active, and then loops over a fixed array of service interface names. For each name it runs "service:list" through BpcProgram.karafCommands and asserts that the output contains "BPC Core Bundle". Today that array covers OpenSearchService, CoreBundleConfiguration, EventManager and ErrorResponseService. Nothing at program level confirms that de.solnotor.bpc.api.service.StorageService or de.solnotor.bpc.core.notification.NotificationManager are published. New unit tests, such as the one that builds NotificationManagerImpl against an embedded OpenSearch, exercise those classes in isolation, but they register the services by hand the way the Blueprint does. They cannot catch a broken Blueprint definition in the real container.

The simplest approach is to add the two interface names to the existing array, so they get the same "registered by the core bundle" assertion and failure message. A separate test is not needed. NotificationManager lives in a core package rather than the api package. service:list still filters by interface name, so this works only if the Blueprint probably exports it under that fully qualified interface. That still needs a look in the blueprint XML.